The shutdown gate that protects file writes and reads is reached through static `enter()` and `exit()` calls on `ReentrantGate`. Other code, such as the service that installs its wake-lock holder, already works with the `ReentrantGate.INSTANCE` object. This mix of static and instance use makes the gate awkward to lock from one place at JVM shutdown, to attach a listener to, and to substitute in tests. Every persistence path should use the same gate instance, so that a shutdown reliably blocks new disk I/O and lets in-flight work finish cleanly.

This class guards four paths with the gate: `persistObject`, `loadObject`, reading a cached image into a byte array, and writing a cached image. Each one calls the static `ReentrantGate.enter()` and does nothing if it returns false. Each calls `ReentrantGate.exit()` in a `finally` that only runs after a successful enter. The service code already talks to `ReentrantGate.INSTANCE`, and the gate is moving to instance methods so that a shutdown hook can lock that one object. The static entry points therefore have to go, and every caller has to move to the instance.

Here the change is mechanical. I route each `enter()` and `exit()` through `INSTANCE` and keep the control flow exactly as it is. That means:
- exit stays inside the `finally` that belongs to a successful enter;
- in the cache read, exit still runs before the input stream is closed;
- the unreadable-file branch still deletes the cache key.

I could keep static wrappers that delegate to the instance. But then two ways of reaching the gate would remain, and the point is to have one. The other callers in `LocalDataStorage` need the same treatment. While I am there, `Device_Data.load` needs a fix. Today its exit sits in an inner try that is only reached after `openInput` succeeds, so a missing file leaves the gate entered. That probably stalls shutdown while it waits for in-flight work. I move the exit into the outer `finally`.

A test should lock the gate and confirm three things:
- persisting writes no file;
- loading returns null;
- cache reads and writes are skipped silently.

It should also force `openInput` to throw in each guarded path and check that the gate is still balanced afterwards, so that a later lock does not hang.